Every screen that sets up the common nav bar with a right icon names the back-arrow drawable itself, so the device-add flow and similar screens repeat it. The back arrow should come from the nav bar, so screens need only supply their right icon and title.

Right now `initView` in `WirelessDeviceAddSecond` calls `setupStyleTwoWithIcons` with `select_btn_nav_back`, `select_nav_gohome` and the device-add title. The back drawable appears in each caller. If the back arrow ever changes, every screen has to be edited, and it is easy for one screen to drift from the rest. I want `CommonNavBar` to own the back icon, with a smaller entry point that takes only the right icon and the title.

Screens with no right icon can switch to `setType(NavBarType.DEFAULTWHITE)`, as some other screens do. This screen has a home icon, so it needs the right-icon-plus-title form. I also fetch the title with `getText(...).toString()`. That gives the same plain string, because any styling is dropped by `toString`. The `LEFT_FIRST` handler that calls `finish()` stays as it is. `WirelessDeviceAddFirst`, `WirelessDeviceCheckBind`, `DeviceDetailActivity` and the other callers need the same change. A check should confirm that the bar still shows the back arrow, the home icon and the title, and that tapping left still finishes the activity.